BankEditorActivity does not build against the AndroidX support libraries. It refers to an unclear fragment-transaction type and single-letter methods. The bank card editor should build on AndroidX and still show the right editor fragment for each card type.

Right now the activity imports `android.support.v4.app.n` and opens a transaction with `getSupportFragmentManager().a()`. It then calls `b(R.id.frame_layout, fragment).c()`. The names are unclear, but from how they are used they are begin, replace and commit. The project is moving to AndroidX, so the `android.support` import no longer resolves and these calls have no meaning against `androidx.fragment.app`. I am switching to the real API: `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I keep the existing semantics rather than picking another operation. The other screens use `add` in places, but this screen replaces what is in `frame_layout`, so `replace` is the correct match.

The switch on `type_bank`, the default of 0, and passing the intent extras as arguments all stay as they are. Sibling activities need the same AndroidX and readable-API treatment. FreezeAmountActivity still calls `b` and `c` on its transaction and probably needs a look. A test should start the activity with each type from 0 to 3. It should check that the expected fragment sits in `frame_layout` and that extras such as `payId` show up in its arguments.